The web reading page test does not cover the page's JavaScript call that turns key handling on. When the page enables it, the native title bar should be hidden. Without a check, this behaviour could regress unnoticed.

Right now the test in WebActivitiesTest gets the "novel" JavaScript interface and checks the video source round trip through setVideoSrc and getVideoSrc. Then it moves on to the page-started and page-finished callbacks and the reading timer text. Nothing in it exercises setKeyEnabled. That call is probably what the H5 page uses when it wants its own key and back handling, and the native title bar should be hidden when it does.

I'm adding a call to js.setKeyEnabled(true) right after the video source check. Then I wait until id_activity_web_titlebar is GONE. I'm using Welfare.waitFor rather than a direct assertEquals because the interface method is probably invoked off the main thread and posts its UI work. That is the same reason the other tests in this batch wait on RxBus and dialog effects. Placing it before onPageStarted keeps the reading timer assertions unaffected, though I still need to confirm that hiding the title bar does not disturb the timer view lookup. The test should pin down that the bar really reaches GONE, not just that the call doesn't throw.